Activities and fragments across the app call member injection through `y.a(this)` from the package `b.b.h.a`. The name says nothing about what it does, so readers can't tell it injects dependencies. Callers should go through a clearly named helper instead, with behavior unchanged.

Right now `LinkageSetActivity.onCreate` calls `super.onCreate` and then `y.a(this)` to inject members before `mFamilyInfoModifyPresenter.attachView(this)`. The same call appears in many other activities' `onCreate` and in fragments' `onAttach`. The class name `y` and its package `b.b.h.a` are unclear. In `LinkageRoomDeviceListFragment`, the only hint is a "member injection" comment. I want every call site to import `app.support.injection.helper.ActivityHelper` and call `ActivityHelper.a(this)`. A full rename of the method too would be tidier, but that widens the change. For now I keep the `a` entry point so behavior stays the same.

Timing matters, so I keep each call where it is. `HomepageActivity`, `SceneDevListActivity`, `ChangeServerActivity` and `WidgetCreateSelectDeviceActivity` inject before `super.onCreate`. Others inject after it, and `SceneSelectTimeActivity` injects only when `initData()` doesn't return early. `ActivityHelper.a` probably has to accept both activities and fragments, as `y.a` does. That still needs checking, along with a sweep for any remaining `b.b.h.a.y` imports. A test should confirm that injected fields such as the presenter are non-null before `attachView` runs.